The sticker shop tests repeat the same setup steps over and over. Searching for a keyword, waiting for a pack's card, opening its preview and getting its download button is copied into several tests. Storing the Cats pack by hand in the content provider is copied too. Making the network look dropped is done with an inline closed-port trick that the frame shop tests copy in their own form. This duplication makes the tests long and lets them drift apart. The tests should say the same things with one shared way to do each step, and cover exactly the same behaviour.

Today StickerTest has a helper, previewCats, that searches "cat", waits for the Cats card, clicks its card_view, idles the main looper and looks up the download button on the top fragment. It then waits until the button reads "Download" and the grid has two children. watchingTheAdUnlocksAPack and aPackWithNoPriceIsUnlockedByAnAdToo repeat the same open-the-preview steps for Hearts and Ghosts, changing only the keyword and the pack name. Two other tests each build a ContentValues for pack 21, "Cats", price "0", sorting 1, and insert it into StickerCategory.CONTENT_URI.

I want one private helper that takes the keyword and the pack name, opens that pack's preview and returns the download button. It should not wait for any particular label, because each caller waits for something different. Cats waits for "Download" with two stickers. Hearts waits for the ad label. Ghosts waits for the ad label with one sticker. previewCats keeps its own wait on top of the new helper, and the ad tests keep theirs. The pack insert becomes storeCats. The tests that also add stickers still add them themselves, since one stores 2101 and 2102 and the other stores a single broken 2199.

The network-drop test needs the most care. It reads the jobs host property, opens a ServerSocket on port 0 to get a port where nothing listens, and points the property there. It then scrolls to position 14, waits for the retry view, and restores the property in a finally block. FrameShopTest does the same thing through its own closedHost helper, in two places, for both the jobs and the api hosts. So the logic belongs next to the server setup, in ShopServerProcess, which already has a freePort method. whileDown there takes the property name and a Runnable, and restores the earlier value in a finally. I considered a per-class helper, but that would keep the copy alive. The waitFor calls inside the lambda can throw InterruptedException, so they need a look: either waitFor throws only unchecked exceptions, or the Runnable has to become something that can throw. I'll confirm that against BackgroundWork before settling on Runnable.

There are a few edge cases. The restore must happen even when the wait times out, or every later test would keep pointing at a dead port; the finally keeps that. A port taken from a ServerSocket that is then closed could in theory be grabbed by something else before the request goes out. That race already exists today and I'm not making it worse. If the property was unset, restoring a null through setProperty would throw. The test servers set these properties at startup, so in practice it is set, but I should keep that in mind.

Outside this file, FrameShopTest drops closedHost and its ServerSocket import, and ShopServerProcess gains whileDown. Here the java.net.ServerSocket import goes away. Since the same tidy-up is happening elsewhere, EditorTest's repeated open-editor-and-add-text sequence can become addText as well.

No new test is needed, since this is a pure refactor. What matters is that every touched test still checks the same things. Cats still reaches "Download" with two tiles. The ad packs still show the ad label. The page after the dropped request still loads once retry is clicked. The frame preview still toasts the load error and closes its dialog. If any of these turns flaky, the likely cause is the waits that were split between the helper and its callers.